The two enter-room request builders have crossed names: the one named for the V3 request does not build the V3 form, and the one named for the msg request does not build that form. Callers choosing by name get the wrong payload. Each name should match the request it builds.

Right now the five-argument builder (userId, loginName, nobLevel, avatar decoration id, reConnect), whose doc says common params go inside msg_data and not at the top level, is named buildEnterRoomMsgRequest. The six-argument one that also takes roomId is named buildEnterRoomV3Request. As far as I can tell, the bodies are right for the messages they produce and only the labels are crossed. So I swap the two names and leave the bodies alone. Rewriting both bodies to fit their current names would be more churn for the same result. Both builders still return null when a put throws, so callers keep their null checks.

The parameter lists differ in count and type order, so after the swap every existing call with the old name and the old argument list should fail to compile. That gives me the full list of callers to look at. I still need to check each one to decide whether it really wanted the payload it was getting, and switch it to the new name or keep it as it is. A test should build each request and check its shape. The V3 builder needs to put common params inside msg_data. The msg-request builder needs to carry roomId.